In the fragment's exercise hand-off code, the local strings read from the exercise's series and reps counts have the vague names editTex1 and editTex2. They look like EditText widgets rather than count values, which misleads readers. Rename them to describe what they hold, with no change in behaviour.

When an exercise is picked, this method reads its fields into locals and writes them into a SharedPreferences editor. Two of those locals, editTex1 and editTex2, hold the results of getSeriesCount() and getRepsCount(). Their names suggest EditText views, and they sit right next to texto1 and texto2, which hold the hint resource ids. So it is easy to confuse the id with the count when you read the putInt/putString pairs for "series"/"series_a" and "cantidad"/"cantidad_a".

I'll rename them to seriesCount and repsCount, matching the getters, and update the two putString calls that use them. I'm leaving the preference keys alone, since whatever reads "series_a" and "cantidad_a" depends on those exact strings. The Frag6 fragment has the same block, so I'm renaming there too to keep the two consistent. No test covers only a rename. An existing check that the stored "series_a" and "cantidad_a" values still equal the exercise's counts would be enough.